Reading XML from strings and config resources misbehaves in three ways. Parsing an XML string goes through the platform default charset, so non-ASCII text gets mangled when the default differs from the encoding named in the XML declaration. The path, loader and class based parse helpers leave their input stream open whenever parsing fails. Loading a resource out of a jar leaves the jar file open for good. The string parser should return exactly the characters it was given, and no file or stream should be left open on either the success or the failure path.

Today parseXMLString turns the string into bytes with getBytes(), which uses the platform default charset, and passes them to parseXML(InputStream). The parser then decodes those bytes using whatever encoding the XML declaration names, or falls back to its own default. If the declaration says ISO-8859-1 but the platform encodes as UTF-8, or the other way round, every non-ASCII character comes out wrong. The string already holds characters, so I want to hand the parser a StringReader and skip the byte step entirely. With a Reader the parser takes the characters as they are and ignores the declared encoding.

Going through a Reader means I can no longer route through parseXML(InputStream). So parseXMLString builds its own SAXReader. I turn off external general entities, external parameter entities and loading of external DTDs, so that no outside resources are fetched while parsing a string. I need to check what parseXML(InputStream) configures, so the two paths do not drift apart in ways callers would notice. setFeature throws SAXException, which I wrap in DocumentException, and that keeps the method's throws clause unchanged. I also need to confirm that SAXReader and SAXException are imported, and that StringReader gets imported.

The four path and loader variants of parseXML open a stream, parse it and then close it. If parseXML throws DocumentException, the close never runs and the stream leaks. A try/finally fixes that while keeping the null check. The comment says a null stream stands for a missing or unmodified resource, and that case still has to return whatever parseXML(null) returns today. The Class<?> variant gets the same try/finally shape.

The jar helper opens a JarFile, gets an entry stream and returns it without ever closing the jar. Closing the jar would invalidate that stream, so returning it as it is cannot work. Instead I read the entry fully into a ByteArrayInputStream and then close the jar. Config files are small, so holding one in memory is fine. readAllBytes needs Java 9 or later, so I should check the project's target level.

Tests should check these things. A string containing non-ASCII characters, with a declaration naming an encoding other than the platform default, must parse back to the same characters. A malformed document read through a path or loader variant must still close its stream, which a stream wrapper that records close calls can show. A resource loaded from a jar must stay readable after the helper returns. A string with a DOCTYPE that points at an external DTD must parse without trying to load it.